The adapter's empty-check in findSectionPosition calls an unreadable utility named `l0.a`, so nobody can tell what it tests without opening the library. The same opaque call appears across the app. Callers should use the readable, named blank-string check, with behaviour unchanged.

Today findSectionPosition returns -1 early when `l0.a(firstLetterStr)` is true. The comment says -1 covers both "no section found" and an empty letter. The name `l0.a` says nothing, so a reader cannot confirm the comment from the code. The same call sits in other places too: CommonUtils' path fallback, UrlUtils, ArticleAdapter and GlassOrderAdapter. Some activities use `StringUtils.a` in the same way. I want each of these call sites to use `StringUtils.isTrimEmpty` from the same utilcode package, so the intent can be read where it is used. I will not write a local helper, because the library already offers the named check.

The main risk is behaviour. `isTrimEmpty` treats null and whitespace-only input as empty. I believe `l0.a` did the same, but that still needs a look before I rely on it. A test should pin it down: null, "" and " " all give -1, and a real letter still reaches the header search. Other files need the same import and call change.